Our activities, adapters and view holders are full of explicit casts on view lookups, for example `(Button) yes_no_dialog.findViewById(R.id.yes)` or `(View) inflater.inflate(...)`. The IDE flags every one of them as a redundant cast, which buries real warnings and makes the view setup code noisier than it needs to be. Please remove these redundant casts across the gallery browser, picture detail, folder list, gallery adapter, main screen and slider image view. Nothing should change at runtime: every screen, dialog and list row should still find and use the same views.

Across the app, views are looked up with `findViewById` and the result is cast to the concrete type: `LinearLayout`, `RecyclerView`, `SliderLayout`, `NativeExpressAdView`, `ListView`, `Button`, `TextView`, `ImageView`, `FrameLayout`, `CheckBox`, `EditText`, `ConstraintLayout`. In `GalleryBrowserActivity` the copy and move dialogs also cast the result of `inflater.inflate(R.layout.copy_move_dialog_folder, null)` to `View`, although `inflate` already returns a `View`, so that cast never did anything.

The `findViewById` casts are redundant because `Activity`, `View` and `Dialog` now declare `findViewById` generically, returning whatever `View` subtype the call site expects. That is probably because the project compiles against a platform level new enough to have the generic signature, which is why the IDE reports every one of these casts. The fix is to drop the cast and let Java infer the type from the variable or field being assigned: `pathContainerView`, `pictureGridList`, `sliderShow`, `adview`, the dialog's `yes` and `no` buttons, `lv`/`lvv`, `tts`, `cancel`/`cancell`, and the holder fields in `GalleryAdapter` and `Recylerview_folders`.

I could wrap the lookups in a small typed helper or move to view binding, but both go well beyond what is asked and touch layouts and base classes. Removing the casts where they stand is the smallest change that clears the warnings. It also leaves the behaviour unchanged: the compiler still inserts the checked cast at the assignment, so a wrong view type still fails with the same `ClassCastException` at the same spot.

Inference only works when there is a target type. Every call I'm touching assigns straight to a typed local or field, so that holds. If a lookup were chained, like `((TextView) findViewById(x)).setText(...)`, the cast would still be needed. I'm not changing any of those. I have to leave the `(AnimationDrawable) background.getBackground()` cast in `MainActivity` alone, because `getBackground` returns a plain `Drawable` and that cast does real narrowing. The ad view and slider types only need to be `View` subclasses for inference to work, and they are, since they were already cast from a view lookup. `SliderImageView`'s `target` lookup keeps its existing comment about `pictureThumbnail` having to exist in every layout; dropping the cast doesn't change that null risk either way.

The same cleanup has to happen in `PictureDetailActivity` (its yes/no dialog), `Recylerview_folders` (the `folderList` lookup and the `FolderHolder` name field), `GalleryAdapter` (the header and picture holders), `MainActivity` (background, rotating circle, settings link, password field) and `SliderImageView`, so that no redundant-cast warnings are left for these lookups. The comments in `GalleryAdapter` and `SliderImageView` stay as they are. Any unused-import warnings that come from this need a look, but the types are still used in the declarations, so probably none appear.

There is no new logic to test. The real check is that the project compiles with no redundant-cast warnings for these lookups. After that, a quick smoke run should open each screen and the copy, move and delete dialogs, scroll the gallery grid and folder list, and load the slider and header ad. Each view should bind as before and no `ClassCastException` should appear.